Three list-item layouts now use data binding: the media library video row, the server row, and the tile-with-counter row. The binding mapper does not know about them, so inflating those items through data binding fails. They need to be resolvable at runtime like the onboarding page.

Today DataBinderMapperImpl registers a single layout in its static block: fragment_onboarding_two_tiles_page, with its "layout/..._0" tag and a constructor reference to FragmentOnboardingTwoTilesPageBindingImpl. Every lookup goes through the map filled by add(), keyed by layout id and tag. Any layout missing from that map probably gets no binding back. So the three item layouts that now have data binding (item_media_library_video, item_server, item_tile_with_counter) would fail to bind when their adapters inflate them.

The fix follows the existing pattern. I import each BindingImpl and add one add() call per layout, using the R.layout id, the matching "layout/<name>_0" tag and the ::new factory. I keep the static registry rather than adding a switch or reflection, so there is one place to register layouts. The tag strings must match the root tags of the layout XML exactly, and the three BindingImpl classes must exist with a constructor that fits Factory; I still need to check both. A test should inflate each of the three layouts through DataBindingUtil and assert that it returns a binding of the expected Impl type. It should also confirm the onboarding layout still resolves.